In the search screen, pressing Enter on an empty or whitespace-only search box wipes the remembered keyword, even though no new search starts. Anything that later reads the keyword then sees nothing. An empty submit should leave the previous search's keyword untouched.

On the Enter key-up, the listener hides the keyboard and assigns the trimmed text of searchInput straight to the keyword field. Only after that does it check TextUtils.isEmpty before switching to the result layout. So an empty box sets keyword to an empty string without running a search. Other code that reads keyword probably expects the last real search term. Paging or switching type tabs inside this activity likely does, so the cleared value is the cause of the problem.

The fix is to read the trimmed text into a local variable and assign keyword only inside the non-empty branch. The guard already decides whether a search happens, so it is the natural place to commit the value. Whitespace-only input still trims to empty and is ignored. The keyboard still hides on every Enter. A test should submit a real term, then submit an empty box, and check that keyword and the result views stay unchanged.